The bill-pay API's merchant-detail lookup still returns the older paybills merchant detail response. The ID payments flow works with its own merchant detail model, so callers get a type that does not match the data they need. The BillPayApi contract for fetchMerchantDetail should return the ID payments merchant detail model instead.

At present, BillPayApi declares fetchMerchantDetail(number, merchantName, merchantLocation) as returning an Observable of BaseResponse wrapping MerchantDetailResponse from the paybills request package. The ID payments side has IDPayBillMerchantDetailResponse in its data model package. That leaves a mismatch between the contract and what the ID payments flow expects. I only need to change the generic type parameter and the matching import. The method name and its three string parameters stay as they are, so callers keep the same call signature and only see a different payload type. I could write an adapter that maps one model to the other, but changing the declared type is simpler and keeps one source of truth for the response shape.

BillPayApiImpl has to follow the interface. Its fetchMerchantDetail still returns Observable.error with an UnsupportedOperationException, so nothing behaves differently at runtime there. Everything that subscribes to this observable, such as presenters or repositories, probably has to switch to the new type as well, and that still needs a look. A test should check that the implementation emits the UnsupportedOperationException error, and that the code compiles against the new response type.